The category-to-unit-list lookup in the unit converter activity has a misleading parameter name. It is called as if it only serves the "to" spinner, but both the "from" and "to" spinners are filled from it. Its doc comment even admits the mismatch with "despite the parameter name". Anyone reading the code or a call site can wrongly assume there is a separate lookup for the source unit list. I want the parameter named for what it actually receives, a category name, and the comment cleaned up to match. Behaviour must stay exactly the same.

Right now getUnitArray takes a String called toUnit. It compares it in turn against the strings R.string.Unit1 through R.string.Unit20. Each match returns the corresponding string array: angle, area, data, energy and so on, up to temperatureg. Anything that matches none of them falls through to the torgue array. The doc comment above it says both spinners are filled from this function "despite the parameter name". So the name is already acknowledged as wrong, and the comment has to carry a correction that the signature should carry itself.

The cause is just naming. The function probably started life feeding only the destination spinner and was later reused for the source spinner without the parameter being renamed. The value passed in is not a unit at all, and certainly not a "to" unit. It is the selected category label, the thing the Unit1..Unit20 resources represent. A name like unitName fits the existing resource naming, because those category strings are called Unit1 and so on. So I'll rename the parameter to unitName and update every comparison in the body to use it.

I considered alternatives the code itself hints at. One is a lookup table keyed by the category strings, and another is a when expression. Either would shrink the twenty if-statements. But the doc comment stresses that this order must stay in step with the two resolvers that use the same Unit1 to Unit20 order. Restructuring one of the three places invites exactly the divergence the comment warns about. This task is about clarity of the signature, not about reshaping the mapping, so I'm keeping the sequence of checks and the torgue fallback exactly as they are. The misspellings "torgue" and "temperatureg" are resource identifiers. Renaming them would touch resource files, so that is out of scope here.

On edge cases: nothing about matching changes. It is still exact string equality against localized getString results, evaluated top to bottom, with the first match winning. Any unmatched input, including an empty string, still yields the torgue array. Because the parameter name changes, any caller that passes it as a named argument, toUnit = ..., would stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. The function is public, so anything outside this activity calling it with a named argument would also need a look, though that is probably unlikely.

The doc comment has to drop the "despite the parameter name" clause. It should keep the warning about ordering between this lookup and the resolvers, since that coupling still exists and still matters.

For testing, a small instrumented or Robolectric check should pin the mapping itself. For each of the twenty category strings, getUnitArray should return the expected array. An unknown string should return the torgue array. Ideally the test also asserts that, for each category, the array this lookup returns is the same one the resolvers use, which guards the ordering invariant the comment describes. Since this is a rename, the existing behaviour of both spinners should be identical before and after. A quick manual pass selecting a few categories and checking both spinners' contents would confirm that.